After the picker's activity is recreated (rotation, or the process being restored), the adapter's album and photo fragment references point to stale instances or are missing. Calls through the adapter then affect fragments that are no longer on screen. The adapter should always reference the fragments actually being displayed.

The adapter extends FragmentStatePagerAdapter and has two pages: position 0 is the AlbumFragment and the other position is the PhotoFragment. It keeps both in the fields album and image. The class comment says each fragment is created once and kept. But when the FragmentManager restores state, the pager reattaches fragments it rebuilt itself and never calls getItem. So the fields probably stay null or keep the instances the adapter created, which are not the ones attached. Any code that reaches the fragments through those fields then acts on detached objects.

I'll override instantiateItem. I call super first, then assign the returned object to album when position is 0 and to image otherwise. That way the fields match whatever the pager attaches, whether getItem just created it or the manager restored it. I'm not looking the fragments up by tag, because the state adapter doesn't expose stable tags. getItem can stay as it is. A test should rotate the device and then check that calls through the adapter reach the visible fragments.